When the camera is in background mode and the user switches to the front camera, the app should drop back to the normal phase, as if the user had tapped the "normal" label. Today the rotation handler tries to do this but the phase can stay in background mode, leaving the front camera in a mode it isn't meant to run in. The switch should reliably return to normal, and the camera jobs tests should cover it. The background-mode test should also stop failing intermittently because of when the fixed frame appears.

The rotation observer already has a rule for the front camera. When `rotation == CameraRotation.FRONT` and `cameraPhase` is not `NORMAL`, it calls `performClick()` on `fragment.mBinding.cameraBottom.textViewNormal`. In the tests, though, switching to normal is done with `touch(b.cameraBottom.textViewNormal, ev(MotionEvent.ACTION_DOWN, ...))`. That suggests the label responds to a touch-down, not to a click. If so, `performClick()` probably never reaches the handler and the phase stays at whatever background step it was in. That needs confirming against the fragment's listener setup. Either way, going through a view to change view-model state is fragile.

The fix belongs in the observer. It already holds `viewModel`, so it can call `viewModel.onClickNormalText()`, the same entry point the label's tap leads to, and skip synthesising UI events. I would rather do that than swap `performClick()` for a fake `MotionEvent` dispatch. A fake dispatch would still couple the observer to how the label is wired, and it would break again if the gesture changed. I'll reword the comment so it no longer says "the same click a user would make".

For the test, I extend the existing background flow in `CameraJobsTest`. After it returns to normal, it touches `textViewBackground` to re-enter background mode and resets `vm.mLastRotateTime` to 0 so the rotate debounce doesn't swallow the tap. Then it clicks `cameraTop.buttonRotation`. The test should pin two things. Right after the click, `cameraPhase` is `NORMAL`, which is a synchronous check on the observer's effect. And eventually `CameraDevice.lens` becomes `LensPosition.Front`, which needs `idleUntil`. That second check shows leaving background mode doesn't block the actual camera switch.

The same test has a race. After `buttonFixed` is clicked, it waits only for `BACKGROUND2` and then casts `imageViewBackgroundPreview.drawable` to `BitmapDrawable`. Glide sets that frame from its own thread, so the drawable can still be null at that point. The wait has to cover both the phase and a non-null drawable. I'll note the Glide reason in a short comment.

The `preview` accessor digs into `cameraBase.root` and takes child 1 as an `ImageView` to pull a `BitmapDrawable`. That depends on the exact layout order, which is brittle. I'll read `controller.get().preview` from the activity instead, which already yields the bitmap, and adjust the dependents. `pixel()` calls `getPixel` directly. The startup wait checks `preview != null`. The background test compares `fixed !== live` against `preview!!`. The `ImageView` import goes, `near()` is no longer used so it goes too, and `LensPosition` is imported for the new assertion.

Two small tidy-ups are also worth making. In `start()` I'll write the tutorial preferences before granting permissions, so the prefs are settled before anything permission-driven can read them. And the capture tests separately gain a check on the shutter sound and mute setting. That is unrelated to this fix, but it lands alongside it.